When one of the settings sections (navigation, appearance, display scale, in-app controls, privacy and about) is shown on its own rather than inside the full settings screen, it can end up with nobody listening for its changes. The setting is stored, but the app never hears about it, so a new theme, scale or home page may not take effect until later. Nothing signals that anything went wrong. A section shown without callbacks should fail immediately and clearly during development, rather than quietly dropping change notifications, so that every place hosting a section is known to wire them up.

Right now LocalSettingsCallbacks is a staticCompositionLocalOf holding a nullable SettingsCallbacks that defaults to null. Each of the five route-level wrappers, such as NavigationSettingsComposable and AppearanceSettingsComposable, installs its BackHandler and then passes LocalSettingsCallbacks.current?.onX, falling back to a private noChange lambda that does nothing. The doc comment even says that without callbacks, changes are only stored. So a host that forgets to provide callbacks gets a section that looks like it works and persists values, but onThemeChanged, onScaleChanged, onHomePageChanged, onInAppControlsChanged or onDrmL3EnforcerChanged never fire.

I want that omission to be impossible to miss. I'll make the local non-nullable, with a default factory that calls error("no SettingsCallbacks provided"). Then reading .current without a provider throws at composition time and names the cause. The wrappers can read the callback directly, and noChange goes away. I could keep the nullable type and log a warning in the fallback instead. But a warning is easy to overlook, and the silent path is exactly the bug. A required local also matches how the settings screen already hands its callbacks to each section explicitly.

The main risk is a host that relied on the null default. This includes SettingsSectionContent and whatever else shows a section alone, such as previews or tests that compose a section directly. After this change those would crash. I still need to go through every call site of these five wrappers and make sure each one sits under a CompositionLocalProvider for LocalSettingsCallbacks. I also need to update the doc comment so it no longer promises a store-only mode. The BackHandler wiring stays as it is, since onBack being null still only disables system back handling.

A test should pin down two behaviours. First, composing one of these wrappers with no provider throws, with the "no SettingsCallbacks provided" message. Second, with a provided SettingsCallbacks, changing a value in each section calls the matching callback: home page to onHomePageChanged, theme to onThemeChanged, and so on. That second check catches a section wired to the wrong callback, which the old fallback would also have hidden.